The ad-list loop in LoadInforFaceAni keeps the lock value from each entry in a local variable named `lock_252`. The number suffix means nothing and makes the code harder to read next to its neighbours such as `link`, `ico` and `tag_name`. The variable should get a plain, descriptive name, and the loop should behave exactly as it does today.

Inside the loop over `adsList`, each entry's fields go into locals: `link`, `ico`, `lock_252`, `tag_name`, `tag_down` and `tag_styl`. They are then passed to the `InforBorder` constructor. That happens in two places: when the entry fills the first `"color"` placeholder slot, and when it is appended because no slot was found. Only the `lock_252` name carries an unexplained numeric suffix. It is read from `TAG_LOCK`, so `lock` says what it holds. The same kind of tidy-up is probably going on in other files, for example dropping the `Node` prefix from parameter names and giving projection bounds clearer names.

This is a rename only. I will change the declaration and both constructor calls together, so nothing is left pointing at the old name. Before settling on `lock`, I need to check that no other local, field or parameter called `lock` is in scope in this method, so it doesn't shadow or clash with anything. The argument order passed to `InforBorder` stays exactly the same. The placeholder logic stays too, including the ad insertion when `a == 7` or `a % 7 == 0 && a > 7`, and the size-based check on the append path. There is no new behaviour to test. Compiling plus any existing check that the built list keeps its entries and ad slots in the same positions is enough.